QuizState, WordSyncKt and LambdaDispatcher refer to WordUtils members that do not exist: the lists `defaults` and `wordList`, and the functions `partition`, `normalizeWord` and `nextBoundary`. Those references fail to resolve. Each of these names should give exactly the data or behaviour WordUtils already has, so the callers work without a second copy of any logic.

WordUtils already has the behaviour these callers need. `splitItems` turns a deck's entries into a pair of card ids and own words. `singleEmoji` returns a deck glyph or null. `nextGraphemeBoundary` finds the next boundary from a start index. The callers just use other names for them, and they read COLORS as `defaults` and `wordList`. I could rename the call sites instead, but other code probably still uses the current names. So I'll add thin static delegates and two fields that alias COLORS. That keeps one implementation and one list instance. Because both fields point at the same object as COLORS, any mutation of the list shows through every name.

One edge case worries me. Static fields initialise in declaration order, and a forward reference by simple name won't compile. I need to confirm that COLORS is declared above these fields; it is probably the class's first list. Similar alias work for ResultSummary and CardBitmaps probably goes alongside this. Tests should check that `defaults` and `wordList` are the same instance as COLORS. They should also check that each delegate matches its original, including `normalizeWord` returning null when the text is not a single glyph.